Several activities build HashMaps, SparseArrays and ArrayLists that are never used, or that are overwritten straight away by the result of a Dao query. In Worksheets, an empty map is declared next to each getAllProject() call and never read. This clutter and pointless allocation should go, with no change in behaviour.

In Worksheets, two blocks each open the Dao, declare an empty HashMap<String, ArrayList<String>> (map and map1), call getAllProject() into mapAllproject or mapAllproject1, then close the Dao. From the lines I can see, map and map1 are never read. They only allocate and add noise. The other activities repeat the pattern: they create a collection, then replace it at once with the query result, or create an ArrayList before valueAt(i). The fix is to delete the unused declarations. Where a variable is reassigned, I declare it at the point it is assigned.

I still need to check the rest of Worksheets to confirm nothing reads map or map1; if something does, the compiler will report it. The open/close sequencing and the getAllProject() calls stay exactly as they are. Since this is pure cleanup, there is no new behaviour to test. A compile, plus a quick check that the worksheet screens still populate from getAllProject(), is enough.